In co-guest handling, seat request callbacks such as received, cancelled and processed do nothing or only partly work. Hosts are not told when another host handles a guest application. The notifiers also map users through two different paths. Wire these events up so hosts and guests get consistent user info.

GuestApplicationProcessedNotifier imports `room.UserInfo` and converts both the request and the operating user through `InviteeMapper.toLiveUserInfo`. The listener in the seat events has empty `onRequestReceived` and `onRequestProcessed` bodies, so this notifier is probably never fired. I want the notifier to take the `UserInfo2` type the event listener now receives, aliased as `UserInfo` so the constructor signature reads the same. It should go through `LiveUserInfoMapper`, which gains a `Request` overload. Then every co-guest notifier shares one mapper and the two LiveUserInfo values handed to the host come from the same conversion.

The argument order stays applicant first, then operating host. A null operateUser goes through the nullable overload and becomes an empty LiveUserInfo. Callers only notify when `applicationRequests` holds the userId. Whether `InviteeMapper` still has other users needs a look. A test should check that onGuestApplicationProcessedByOtherHost receives the applicant, then the operator, in that order.